The Wallpaper enum depends on in-project helpers for two things. One is the fallback when a switch over the enum falls through. The other is sizing a list in fromString. These helpers duplicate what the Kotlin standard library already provides. Wallpaper, and the other model enums and utilities that use the same helpers, should rely on the standard library directly, and their behavior should stay as it is.

Today the default branches of Wallpaper's switches call Preconditions2.unreachable() and then return a placeholder. One returns 0 for the drawable and the other returns null for the fallback wallpaper. The placeholder only exists to satisfy the compiler, and it means a mistake in the helper could quietly hand back 0 or null. Throwing kotlin's NoWhenBranchMatchedException directly makes the unreachable branch unable to return anything, so the dummy return values are no longer needed. In fromString, CollectionUtil.sizeOrDefault(entries, 10) becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. That keeps the initial ArrayList capacity the same for Iterables that are not Collections.

The same swap applies to the other enums that use Preconditions2, such as TextStyle, WifiSignal, ViewOnceMedia and XViewQuotes. It also applies to LazyResultSupplier's use of CollectionUtil. After that, I need to check whether anything else still references those helpers before they can go. A test should confirm that every Wallpaper value still maps to its drawable and fallback without throwing. It should also confirm that fromString resolves each entry name exactly as before.